The test that opens the web checklist from the planner sheet without tab priorities never says which variant of the checklist-web-vs-native experiment the visitor is in. It relies on whatever the experiments service returns when no bucketing record exists, so it could break or pass for the wrong reason if that default changes. Both checklist tests should say their variant explicitly, the native test as native and the web test as control, so each one pins down the screen it expects.

Today theMenusChecklistAndGuestsOpenTheirNativeScreens sets up its bucketing inline. It makes a unique visitor id, sets the gp_anon_id cookie on the environment domain, and stores a record in Store.experiments under "checklist-web-vs-native/$visitor" with variant_id "1" and variant_name "native". withoutTabPrioritiesTheWebChecklistFromThePlannerSheetShowsOnTheHomeTab does none of this. It signs in and opens the planner sheet with whatever cookie and experiments state is already there. The web checklist it expects probably comes from isChecklistNative falling back to control when there is no record, or from state left behind by another test. That is implicit and fragile.

I'll move the cookie and record setup into a private helper, checklistVariant(id, name), with the id and name as parameters. The native test calls it with "1"/"native" and the web test with "0"/"control". A shared helper beats copying the map, since the record's other fields such as bucketing_id_type, experiment_id and the timestamps stay identical and should only be written once. The visitor id stays per call through System.nanoTime(), so each test gets its own key and the two never read each other's bucketing. It also sets a fresh gp_anon_id, so an earlier cookie can't decide the result. The helper has to run before signedIn() and main(...), because the experiment is probably checked when the checklist opens. After the change, the web test checks that the explicit control variant produces the WebViewFragment path, not an accidental default.